The static listener accessors at the bottom of PopupDialog take their dialog argument under unclear, inconsistent names (h in one, hot in two others). A reader cannot tell what the parameter is. The names should be descriptive and uniform across all three accessors, with no change in behaviour.

Right now getCloseListener, getSecondListener and getFirstListener each take an app.device.info.PopupDialog and return its closeListener, secondListener or firstListener field. The parameter names mean nothing and do not match each other, so the helpers read worse than they should. I am renaming the parameter to dialog in all three. I am leaving the fully qualified type, the static modifier and the return types alone. Callers pass arguments by position, so no call site needs to change. I am doing the same kind of cleanup alongside in other classes, such as host in VariableStore, callback and slot in BannerAdView, and value in ArrayBinding.

One check before renaming: the new name must not shadow a field named dialog that these short bodies read. They only touch the passed-in object's listener fields, so it doesn't. The rename changes no behaviour, so no new test is needed. Existing tests only need to confirm that each accessor still returns the matching listener.